On the edit-profile screen, the phone number field does not reliably show the user's stored number in full. Typing a leading zero also gets into the field. The field should show the whole stored number, e.g. 81262345678, and should drop a typed leading "0", since the number is entered without its leading zero. This keeps what is saved consistent.

The stored phone number appears to be handled poorly when it reaches etPhoneNumber inside includeLayoutUserPersonalData. It may be cut short or reformatted, and nothing stops a user from typing a leading "0" in front of it. I want the field to show exactly what the backend holds and to reject a zero at position 0. Probably the right approach is an input filter or text watcher on the field rather than cleaning the value only on save, so that what the user sees always matches what gets sent. The fix itself lives in the fragment or its layout and still needs a look there.

The test pins both points down against the live backend. It seeds the user, PUTs phone_number "81262345678", opens the screen, and checks the text matches whole. It then inserts "0" at index 0 and expects the text unchanged. Because the backend outlives the test, restoreProfile must also put the seed phone_number "81234567890" back alongside nickname, address and regency_id, or later tests inherit the changed number.